The owner operation log's time formatter keeps a throwaway local just to build a string. It would read more clearly as a single-expression function. The output must not change: local date and time in the given zone, 'T' replaced by a space, cut to 16 characters.

Right now formatOwnerLogTime converts epochMillis to an Instant. It turns that into a LocalDateTime in the given TimeZone, stores it in a local named value, and then returns its string form with 'T' swapped for a space and trimmed with take(16). The local adds nothing, so I'll write the body as one expression-bodied chain, in the same style as ownerLogExtractLabeled just above it. A similar cleanup of a one-use intermediate in the backup restore bootstrap probably belongs in the same tidy-up pass.

Behaviour stays exactly the same because the call sequence is unchanged. That includes the edge case where LocalDateTime.toString leaves out seconds when they are zero: the result is then already 16 characters, and take(16) keeps it whole. A test should pin down the output for a fixed epoch and zone, such as "2024-01-02 03:04", with both zero and non-zero seconds.